Calls to the Http builder across the app set loading and error behaviour with bare numbers: `setLoadStyle(0)`, `setLoadStyle(1)`, `setLoadStyle(18)`, `setErrorStyle(2)`, `setErrorStyle(4)`. A reader cannot tell what a call site does without looking up what each number means. This makes requests easy to misconfigure and hard to review. Every call site, in Java and Kotlin, should state its intent by name: loading hidden, shown or fixed-shown, and errors hidden or shown as a toast. Runtime behaviour must not change.

In this class, `fileRole` and `userMenus` are silent background fetches: they pass load style 0 and error style 4. `reUpload` and `withdraw` are user-triggered posts and pass load style 1 and error style 2. Other call sites use the same numbers with no explanation, and some also use load style 18. The search and share-link requests in the view models and web fragments are examples. One presenter even carries a comment that says "Error style 4 applies to this request", which shows how little the number tells anyone.

I will refer to named constants on `Http` instead. From how the requests behave, the mapping is probably: 0 to `LOAD_HIDE`, 1 to `LOAD_SHOW`, 18 to `LOAD_FIXED_SHOW`, 2 to `ERROR_TOAST`, and 4 to `ERROR_HIDE`. Before changing call sites I need to confirm these names exist on `Http` with exactly these values, and add them if they don't. I will keep the parameter type as int rather than switching to an enum. An enum would break every caller and the Kotlin call sites at once, while constants are a pure rename. Any numeric style value that has no constant yet should be left alone rather than guessed at.

The change has to cover every caller: `OperationFactory`, `ResourceModel`, `ResourcePresenter`, `WorkbenchPresenter`, `ScreenActivity`, `CloudSearchViewModel`, `ShareFileViewModel`, and the three web fragments. After that, a project-wide search for remaining literal `setLoadStyle(` and `setErrorStyle(` calls should come up empty. A test should assert that each constant equals its old literal, so the rename is checked to leave the dispatched styles unchanged. The stale comment in `ResourcePresenter` should probably also be updated to use the name.